The pai home feed has no test for the per-card "more" menu. From that menu a user can delete their own moment or block another author, and either action should take effect in the feed at once. A blocked author must also stay out of the feed after a pull-to-refresh. Today none of this is covered, so a regression could pass unnoticed: a deleted moment that lingers, or a blocked author who comes back on refresh. A Robolectric test that walks both actions end to end is needed.

PaiHomeTest already checks that a card can be removed from the feed: `findPaiAdapter(id)` returns null and the card count drops by one. Nothing drives the more menu itself, though. I am adding one test that signs in, seeds two moments by a second user and one by me, and opens the tab. It then taps `tv_delete` in my card's menu and waits for `findPaiAdapter(mine)` to become null. It also checks that `pais()` on the server no longer holds that id, so I know the delete reached the server and did more than hide the card locally.

To reach a card's menu I need its adapter position. I get it by walking `fragment.adapter.getModuleAdapters()` and adding up `getItemCount()` until I reach the `InfoFlowPaiAdapter` whose entity id matches. I then click `iv_more` on that row, using `PaiRankingTest.row`, and take `ShadowDialog.getLatestDialog()`. Searching by position this way holds up better than hardcoding indexes, because other modules can sit above the moments.

For blocking, I pick any card whose `getUser_id()` is the noisy user's uid and tap `tv_block`. I wait until no card by that user remains. Next I record `loads()`, fire `refreshListener.onRefresh()`, and wait for one more load and a feed that isn't empty. Only then do I assert the author is still absent, so the check can't pass against a stale list. I also drop the try/catch around destroy in PaiFriendNewListTest, so a NullPointerException on teardown now fails that test instead of being hidden.